The helper that every screen uses for popup menus, context menus and confirmation dialogs now goes by a different name. Calling code in the location-sharing screen and in several other fragments still refers to the old helper, so it will not compile against the updated helper package. These screens need to point at the current helper, and their menus and dialogs must behave exactly as they do today.

ShareLocationFragment uses the helper singleton in three places. It opens the overflow popup from moreButton's click listener with showMenuPopup(moreButton, menuListener, menuItems). It also calls dismissMenuPopup in onConfigurationChanged and again in onStop, so the popup is not left anchored to a stale view or open over a hidden screen. The calls are ordinary and nothing about them is broken. What has changed is that the helper is now DialogManager, with the same getInstance and the same method names, so the imports and call sites have to follow it.

Since the method signatures appear unchanged, I'm going to swap the import and each reference and leave arguments and ordering alone. That keeps the dismiss call before super.onStop(), and keeps it after the super call in onConfigurationChanged. Adding a temporary alias for the old name would only prolong the split. Other fragments need the same swap, including ContactListFragment, GuestBookFragment and StrangerProfileFragment, for their showMenu and showDialog calls too. I still need a project-wide search for remaining references. A test should open the overflow popup and confirm it dismisses on stop and on rotation.